The ANT channel provider currently reports invalid predefined network requests through a helper from an `unnamed` package. It should use the standard Android logging facility, like the rest of the ANT API, so the library stands on its own and errors show up in logcat.

When a caller asks `AntChannelProvider` for a channel on a predefined network that is not valid, two branches return null. Before returning, each one calls `DeepLinkErrorLogger.logError("Invalid predefined network requested")`. That class lives in an `unnamed` package, and it is unclear what it does. It ties the provider to a dependency that does not belong in an ANT client library. The fix is to log through `Log.e(TAG, ...)`, keep the same message text, and then drop the `unnamed` import. I need to check that `TAG` is already declared in this class, and add it if it is not. The same cleanup is going into `AntChannel` and the message classes, so the API as a whole stops depending on those helpers.

Behaviour must not change. Both branches still return null and still log the same text. A test should request an invalid predefined network through each acquire path, check that the result is null, and check that nothing throws.